The dialog composables in this file, and text-rendering code across the app, refer to the typography's text styles through several differently named types: TextStyleSpec here, and TextStyle2 or TextStyle3 elsewhere. The values are all read from the same Typography entries (titleMedium, labelMedium, bodySmall and so on). This makes it unclear whether these are really different kinds of style, and it makes the code harder to read and to move between screens. I want every place that reads a style from the typography to use Compose's own text style type, androidx.compose.ui.text.TextStyle. Every dialog must look and behave exactly as it does today.

In this file, several places read a style from the current typography and store it in a local before passing it to TextComposable.render. Each one looks up composer2.O(LocalTypography.local), casts the result to Typography and takes one field: titleMedium for the dialog title, labelMedium for the labels column header, and bodySmall for the table cells, the free and premium headers, the asterisk mark and the footnote. Each of those locals is declared as TextStyleSpec. The value is only held for one call and passed as the style argument, so the declared type affects naming and nothing else.

The problem is that the same concept has several names. In other screens the same lookups are declared as TextStyle2 or TextStyle3, and sometimes against AppTypography, even though they all read titleMedium, titleLarge, labelMedium, bodySmall or bodyMedium from a typography local. Someone reading this dialog can't tell whether TextStyleSpec is a wrapper with its own behaviour or just another name for Compose's text style. I'm treating these as one type and naming it after the library type, androidx.compose.ui.text.TextStyle, since that is the type the typography fields most likely hold and the text composables most likely take. I still need to confirm the declared types of the Typography fields and the style parameter of TextComposable.render, so that the new declarations compile without casts.

I could keep a project-level alias and point it at the Compose type, or rename the fields so the aliases disappear. An alias would keep the extra name that causes the confusion. Changing the typography fields is a separate decision that this cleanup doesn't need. So I'm importing androidx.compose.ui.text.TextStyle and changing only the declared type of each local. The variable names, the typography field each one reads, and the masks and flags passed to render all stay as they are. That keeps the change mechanical and easy to check line by line. In this file, the import goes at the top with a blank line before the existing android imports. The other files get the same treatment.

I need to check for edge cases. Every TextStyleSpec occurrence in this file has to be replaced, including the one inside the limitedFree branch, or the leftover one will either fail to resolve or keep the old name alive. Nothing should clash with the new import. If some other class in this package is also called TextStyle, the simple name becomes ambiguous and I would need the fully qualified form, so I have to search for that. In other files some locals keep names like textStyle2 and textStyle3. That is fine, because only their types change. Those names carry no meaning beyond being local variables.

Other files are affected too. Everything that declared TextStyleSpec, TextStyle2 or TextStyle3 for a typography lookup needs the same import and type change: the advertisement card, the passport header, the download-quality title, the comment "more" label, the reply label, the planning date row, the status banner, the user card and the screen title. After that I need to search the project for any remaining uses of the old names. Once nothing refers to them, I can decide separately whether the old types can go.

The first check is that the project compiles with no unchecked casts introduced at these call sites. For behaviour, a UI or screenshot test should show that the dialog still renders its title in titleMedium, the column header in labelMedium, and the cells, free and premium headers, asterisk and footnote in bodySmall, with the same colours and line limits. The rendered output should match what it is now, because no value or argument is changing, only the type name used to hold it.